The mob classes name their constructor and drop-method parameters par1World, par1 and par2. These names say nothing about meaning, so the drop code and its comments are hard to follow. Give the parameters meaningful names everywhere. Behaviour must not change.

In EntityRejyaz, the constructor takes par1World and passes it to super. func_70628_a takes par1 and par2. The body uses par2 to compute the pass count as nextInt(3 + par2) + 1. The comment above it explains the range in terms of par2, so anyone reading it has to guess that par2 is the looting level and par1 is whether a player made the kill. The same pattern repeats across the sibling mobs (Shenra, Rek, Shreek, SkyMaggot, Rock and others). I'll rename consistently to world, hitByPlayer and lootingLevel in all of them. Otherwise the comments that compare mobs ("as in the other mobs") would refer to names that differ from file to file.

This is purely a rename. The method names like func_70628_a are overrides and must keep their exact names, so only parameters and locals change. Every use of par2 in the body and in the comments has to follow, including the "1 to 3 + lootingLevel" wording, which I'm rewrapping over two lines. hitByPlayer is unused in the body here, which is fine. Testing mostly means the project still compiles. A drop-count check for looting 0 giving 1 to 3 passes would confirm nothing shifted.